Callers of MmdbTopAppBar pass the back-navigation callback under a different parameter name on almost every screen, such as onNavigationClick, onBackPressed, goBack or onNavigation. The comment screen should use the same naming as the rest of the app. Its navArgs import and its save action also need to match the current APIs, so the screen stays in line with the other screens and compiles again.

Right now MyListItemCommentFragment passes onNavigationClick to MmdbTopAppBar. Its save button calls viewModel.saveComment(uiState.comment) directly, and navArgs is imported from androidx.navigation rather than androidx.navigation.fragment. The top bar is being moved to a single set of parameter names: title, scrollBehavior, actions and onClickBack. Every fragment therefore has to rename its argument. The other screens use onBackPressed, goBack, onNavigation, navigateToPreviousScreen and onBackButtonClick, and all of them become onClickBack. I am renaming the callers rather than keeping aliases in the composable, because several parallel names are the very inconsistency this work removes.

While I am in this file, I will make the save button send MyListItemCommentAction.OnClickSave through viewModel.dispatch, matching how MyListEditFragment already handles OnClickSave. This assumes the ViewModel handles that action and reads the comment from its own state. I still need to check that. The keyboardController?.hide() call before the save stays. For tests, I want to pin down that the back button pops the back stack and that tapping save dispatches OnClickSave.